Every screen that shows the selected baby reads the baby's data through a type named for diaper entries. The baby's name is read from a field called diaperType, the gender from consistency, the picture URI from comment and the birth date from timestamp. This makes the header, theming and age code hard to read and easy to misuse, because the names say nothing about what the values mean. The baby record should be represented by its own clearly named type with fields for name, gender, picture and birth date. All baby-related screens should keep behaving exactly as they do now.

Today HomeFragment keeps the current baby in a DiaperEntry. It reads it field by field with meanings that the names do not suggest. consistency equal to "M" picks theme 1 and the boy header colours, both when the view is built and when another baby is tapped in the list. comment holds the picture URI, and the literal text "null" means no picture, in which case the defaultpic drawable is shown. diaperType is put into nameText. timestamp is the birth instant that the month and leftover-day counts are computed from. babyStore.getOtherBabies() hands back an ArrayList of the same diaper type, and that list feeds BabyListAdapter.

The cause is a reused model class. A diaper-shaped object is being used to carry a baby's profile. The code comments even have to explain that "the picture URI is kept in the comment field". That is exactly the kind of note that signals the naming is wrong. Anyone adding a feature has to remember the mapping, and getting it wrong compiles fine.

I could just add clearer comments, or accessor methods on DiaperEntry such as a getName that returns diaperType. But that keeps the confusion at the type level and leaves both meanings live on one class. A dedicated BabyEntry with name, gender, picture, birthDate and babyId states the intent directly. The other screens have the same problem with their activity and doctor records, so those get their own types too: ActivityEntry and DoctorVisitEntry in the bath, food report and doctor fragments.

This has to be a pure rename in meaning. The "M" comparison stays exactly as it is, so any other gender value still gets theme 0. The "null" string check for the picture stays, which means a real null would still throw, just as before; I am not changing that here. The age calculation keeps the same shape: months from birthDate, then days counted from birthDate moved forward by month.c(). Zero for both still means born today, and a negative count still gets its own string. I also need the store's getOtherBabies and whatever selects the current baby to return the new type. BabyListAdapter has to accept it too. Those still need a look, since they have to line up with this fragment's declared types.

The rename touches more than HomeFragment. BathFragment, BathAlarmFragment, DoctorFragment and FoodReportFragment all carry the same picture, name and age block. The DAO that builds these objects probably needs its cursor-to-field mapping updated so that each column lands in the right new field. That mapping is where a real bug could slip in, for example gender and name swapped. It deserves the most care, and the comments near each use should be reworded to drop the references to comment and consistency.

A test should pin down that a baby saved with gender "M", a picture URI, a name and a birth date comes back from the store with each value in the matching BabyEntry field. It should check that "M" still selects theme 1 and any other value theme 0. It should also check that the picture value "null" still falls back to the default drawable, and that the month and day age text is unchanged for a known birth date.